The change-number flow's tests only check the data path: that a requested number leads to the OTP screen and that entering the code saves the new phone number. Nothing checks what a user actually sees at a phone's screen size. The OTP entry could sit hidden behind the toolbar or below the window, the SMS and WhatsApp sending choices could be clipped or unlabelled, and tapping one might not show its check mark. I want tests that pin down that these are visible under the toolbar, that the SMS choice says what it is, and that only the tapped choice is checked.

The existing test for the change-number flow opens the screen, requests "081299990000", waits for the next started activity, and builds ActivityOtpChange from it. It then types the stored OTP into the OtpTextView boxes and asserts on UserSession.phoneNumber, the user's stored phone_number, and the jump to MainActivity. At no point does it check layout. Robolectric views are not necessarily measured to a real screen height, so an OTP view or a card could have zero height, overlap the toolbar, or fall off the bottom, and the current test would still pass.

I want one small helper that answers "is this view really visible under the toolbar at the phone's height". It takes the height from the view's resources' displayMetrics.heightPixels and lays out the root view at that height with the project's Screen.layOut. It then compares window positions using getLocationInWindow. The view must be isShown and have a nonzero height. Its top must be at or below the toolbar's top plus the toolbar's height, and its bottom must be at or within the screen height. Keeping this as a private function in the test class lets both tests share it. I don't want a separate utility, because Screen already supplies the layout and text-collecting pieces. I still need to confirm that Screen.layOut and Screen.texts behave the way I expect.

The existing flow test gets one extra assertion: right after the OTP screen is built, otp_view must sit under toolbar_otp_change. I also add a new test for the sending choices. Both cv_sms and cv_wa must pass the helper against toolbar_change_number, and the SMS card's texts, collected at screen height, must include "SMS". The check marks matter too. After a click on cv_sms, iv_check_sms must be shown under the toolbar and iv_check_wa must not be shown.

The click handler probably throttles taps to one per second, so the test sleeps 1,000 ms before performClick to avoid the click being swallowed. That is brittle, but it matches the comment's intent. Checking the unshown WA mark with isShown, not the layout helper, is on purpose: the helper would require a height and fail differently. No other code needs changing.